In the drawing interface Toile, some parameter names contradict their own doc comments and the rest of the API. The main case is `ellipse`: its comment describes a box given by top-left corner, width and height, but the parameters read as centre and semi-axes. Callers and implementers cannot tell which convention holds. I want the names to match the documented meaning and stay consistent across the interface, with no change in behaviour.

`ellipse(double cx, double cy, double semiX, double semiY)` carries the comment "Ellipse pleine inscrite dans la boîte (coin haut-gauche, largeur, hauteur)". Its parameter names describe a centre and half-axes, which contradicts the comment. `disque` next to it already uses x, y, largeur, hauteur. I take the comment as the contract, so I rename the parameters to x, y, largeur, hauteur rather than rewriting the comment. Before relying on that, I still need to check the implementations of Toile to confirm they really treat the arguments as a box. If any of them computes from a centre, that is a real bug and a separate fix.

`contourArrondi` and `rectangleArrondi` call their last parameter `arc`, and I rename it to `rayon`. Whether implementations pass it on as a radius or as an arc diameter also needs a look. Java does not bind by parameter name, so callers keep compiling and nothing changes at runtime. A test drawing an ellipse into a known box could pin the box convention.